The about dialog code, and the legal notice dialog fragment along with it, is noisier than it needs to be. Every view lookup casts the result of findViewById explicitly, even though the call already returns the expected type. A few local names are also misleading: the positive button is held in a variable called "position" button, the show listener's parameter is an anonymous "arg0", and the legal notice's title view is named as if it showed a version. This cleanup should remove the redundant casts and give these variables accurate names without changing any dialog behaviour.

Right now, the about dialog builder in AboutDialogs looks up the title, email, Facebook, rate, privacy policy and open licence TextViews with explicit (TextView) casts around dialogView.findViewById. Each one except the title is then wired to a click listener. The title gets the version label followed by the fixed " 17.2" text. Once the dialog is showing, the OnShowListener fetches the positive button into a local named positionButton and attaches a listener that dismisses the dialog. It also fetches the negative button and discards the result.

findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably leftovers from an older API level where the method returned a plain View, and linters flag them as redundant. I'm dropping them rather than, say, moving to view binding. View binding would mean touching the layouts and build setup, which is far more than a cleanup warrants. The renames follow the same thinking and stay local. positionButton becomes positiveButton, because it holds BUTTON_POSITIVE. arg0 becomes dialogInterface. I'm not using "dialog" for it because that would shadow the outer dialog that the listener dismisses, and the dismiss call must keep targeting that outer AlertDialog.

The pointless getButton(BUTTON_NEGATIVE) call stays as it is. Removing it is harmless, but it is outside the scope of a pure cleanup. The version text also stays fixed, and so do the listener bodies. The same treatment goes into LegalNoticeDialogFragment. versionTextView becomes titleTextView, since it shows legalNoticeTitle rather than a version. The casts on the close button (AppCompatImageButton) and the WebView go too. The ControllerActivity cast on getActivity() is different: getActivity() isn't generic, so that cast must stay. Other files likely carry the same pattern and can be cleaned up consistently, but each needs a check that the cast really sits on a findViewById call.

There's one edge case to watch. Inference only works when the target type is declared. The assignments here all go to typed locals or fields, so the code compiles unchanged. If I ever chained a call directly off findViewById, inference would fall back to View, and that would need a type witness. Behaviour doesn't change, so there is nothing new for a test to check beyond what exists today. The checks that matter are that the about dialog still shows the versioned title, that each link still responds, and that the positive button still dismisses the dialog.